In the EDU edition, the series scene opens with no level set attached, so it lists none of the player's levels. The scene should show the platform's first level set. A machine that was just named should save, and the scene should then list its levels.

Right now `showSerieScene` clears the scene's listener with a `Titled`-cast null before `onEnter`, so the EDU list has nothing to draw from. I'll walk `levelListScreen.getLevels()` and hand the first `LevelInfo` that is a `LevelSetView` to `serieScene.setListener`, stopping there. That means the `Titled` import is no longer needed. One edge case: if the platform lists no level set, the listener is now left as it was instead of being cleared. I should check whether `onEnter` copes with that, or whether a stale set could show. Since `StartGameListener` will route to `showSerieScene` instead of the level select, this path becomes the normal EDU entry point.

The naming flow that makes a `NewLevel` and loads its toast onto `serieScene` jumps straight to `showSimulationScreen` without recording where the player came from. So I set `activeScreen = serieScene` first. Saving and returning from the simulation probably depend on that. The EDU test should name a machine, reach CREATE mode, tap save, see the `MODEL_SAVED` overlay, and then check that the series scene lists the player's own level.